During onboarding, the map behind the steps keeps the style of whatever country was set when the screen opened. After the user picks a country, the map does not switch to that country's style. Because of that, choosing a city there does not highlight it on the map. The background should follow the chosen country. It should also show the chosen city highlighted, even if the new style finishes loading after the city was picked. The onboarding test should check this highlight and select a specific city rather than whichever one comes first.

Today `MapOnBoardBgFragment.setupViews` calls `loadStyle` once. It uses `viewModel.styleUrl`, a getter that resolves the URL from `geoRepository.country.value` at that moment. On a first start the country is not chosen yet, so the map gets some other style. Tapping "Georgia" later never triggers another load. The city highlight layer belongs to the country's style, so the highlight has nothing to attach to. I'll make `styleUrl` a `Flow<String>` mapped from `geoRepository.country`. The fragment then collects it in the view lifecycle scope and reloads the style, with `initializeMap`, on each emission. A getter re-read on some event would be the other route, but the country is already a flow, and mapping it keeps one source of truth.

Reloading brings a timing edge case. The user may pick a city before the new style's callback fires. In that case `initializeMap` builds a fresh map state, and the earlier highlight is probably lost. So after `attachMapView`, `initializeMap` should read `filterRepository.geoFilter.value` and, if one is set, assign its `geoObjectId` to `onboardingMap.highlightedGeoObjectId`. That requires `filterRepository` to become a property. If the style is invalid, the existing `MapInvalidStyleException` catch still logs and skips, which now also skips the highlight. That is fine.

The test in `OnboardingTest` needs a style that has the highlight layer. I'll put a minimal JSON into `StylePacks.styles`, keyed by the URL `JalvomexMapStyleURLResolver` produces for `BuildConfig.PRODUCT_ENV`, `Country.GE`, `MapStyleType.NORMAL`, without dev streets. The JSON has a vector source and a `geo-highlight-fill` fill layer. The map is reached as the `MapView` in `containerOnBoardBg`. Since the stylePacks map is global, `@After` must clear it as well as stop the server.

Picking the first child of the choices container is fragile. It also doesn't tie the highlight to a known id. So the test waits for more than one child, taps "Batumi" by text, and polls the layer's `filter` property until its JSON contains "41]", which is probably Batumi's geo object id in the stub data. The later listing check then compares against "Batumi" directly. This pins down both fixes: the Georgian style loads after the country choice, and the chosen city's highlight reaches that style. With the old single load, the Georgian style would never be applied, the layer lookup would return nothing, and the wait would fail.